When our toast helper gets a different message while a toast is still up, the new toast is queued behind the old one instead of replacing it. Rapid actions pile up a backlog of stale messages. A new message should replace whatever toast is currently showing.

ToastUtils keeps a single static toast and the lastMessage it showed. This applies to both the resource-id variant and the string variant. If the incoming text equals lastMessage, it reuses the existing Toast with setText and setDuration. Otherwise it builds a fresh one with Toast.makeText. The previous instance is never cancelled, so the system queues them and each old message plays out its full LENGTH_SHORT before the next appears. The comment even documents that the old one is not cancelled.

The fix is to call toast.cancel() on the existing instance in the else branch of both methods, just before replacing it. Both branches are already inside the toast != null check, so this cannot hit null. I could reuse one Toast and only call setText. Instead I'm keeping the current structure, with a new instance per distinct message, and only cancelling the old one. The same-message branch stays unchanged. I'll update the comment to say the old toast is cancelled. A test should show two different messages in quick succession and check that the first is cancelled rather than queued. It should also check that a repeated identical message still reuses the same instance.